The header comments on out-of-build and bridge files lean on outside context a reader can't see: "Decision N" labels from a guide, and notes on who approved a move and in which round. Each comment should stand on its own and say plainly why the code is kept out or what it does, without those references.

This header comment sits on a file kept out of the build. It holds two handlers of ShippingFormCallback, onInputChanged for kind 0 and onShippingTypeSelected for the else branch. It says why they stay out: the members they name are declared nowhere, and only ShippingActivityCallback.kt builds their kinds, which nothing reaches. But it also records "round 25, lead's yes 16:27" and closes with "Decision 6". Neither means anything to someone reading the file alone. The reason is already spelled out in the comment, so I can drop both references instead of replacing them with anything.

The same cleanup runs across the sibling files. Where a comment's only reason was "Decision 6", I put the real reason in its place, such as that the kinds need more than small mends or belong to other roles. Where it said "Decision 3" or "Decision 4", I use words like "with the composer and changed flags" or "an unrelated class". Nothing outside comments changes, so there is no behaviour to test. A grep for "Decision" and "lead's yes" across the tree is the check that none are left.